Our Retrofit service interfaces (ApiService, RequestApi) don't return Retrofit's own call type. Every endpoint returns an unclear wrapper, c_2, and that only works because ServiceFactory registers a custom call adapter just to produce it. The wrapper adds nothing we can point to. It makes the interfaces harder to read, and it keeps standard Retrofit habits and tooling from applying directly. We want every endpoint, and the shared request helper in HttpApiBase, to use plain retrofit2.Call. Endpoint paths, parameters, response types and request behaviour must stay exactly as they are.

Today ServiceFactory builds each service with a Gson converter, the shared OkHttp client and a nested RequestAdapterFactory. That factory checks whether a method's raw return type is h.c_2 and is parameterized. If so, it takes the first type argument as the response type and wraps Retrofit's Call in a new c_2. Otherwise it returns null. Every method in ApiService and RequestApi is declared as c_2<HttpResult<...>>, so all traffic goes through that wrapper. HttpApiBase.request then takes an h.c_2<HttpResult<T>> and drives the request from there. The class javadoc even describes the services as "methods returning c_2".

The wrapper exists only to be produced by the adapter and consumed by request. Retrofit already returns Call<R> natively when no call adapter is registered. So the adapter and the wrapper form a layer that does nothing the built-in path doesn't. I could keep the adapter and make it hand back a Call, or keep c_2 and document it. Both keep dead weight. The simplest outcome is to drop RequestAdapterFactory together with the reflection and CallAdapter imports it needed. Then I declare every endpoint as retrofit2.Call<HttpResult<...>> and change request's parameter to match. The base URL resolution, the BACKEND_URL system property handling, the client and the Gson converter stay untouched. Only the javadoc line about c_2 goes.

There is one naming trap. HttpApiBase also imports h.u.c_2, and request takes a c_2<ResponseData> tag. That is a different class from h.c_2 and is not part of this change. I'll keep that import and the tag parameter as they are, and switch only the call parameter to Call. The old code spelled it with the fully qualified h.c_2 precisely to avoid the clash, so with Call the clash goes away.

Inside request, whatever it currently calls on the wrapper (probably execute, cancel or similar) has to become the matching Call method. Likewise, any other code that stores or passes a service result as h.c_2 needs updating. I still need to search the project for such uses, and for any remaining reference to h.c_2, before I consider the wrapper unused. Retrofit's built-in Call support requires a parameterized return type, just as the old adapter did. Every declaration here is parameterized with HttpResult<...>, so no method should fail at service creation. Even so, I'll confirm that none is raw. The multipart upload and the Map, List and Boolean bodies don't depend on the adapter, since the converter handles them, so they should behave the same. I'll realign the continuation lines of the multi-line signatures (listVideosByCodes, listVideoRank, getCdnData) to the new width.

I rejected a larger refactor, such as moving to suspend functions or Rx types. It would change every caller's threading model, which goes beyond the goal of plain Call with unchanged behaviour.

A test should create a service through ServiceFactory against a local mock server. It should check that calling an endpoint returns a retrofit2.Call and that executing it deserializes the HttpResult body into the declared type. One case should cover a generic payload such as Map<String, String> and one a List. It should also drive HttpApiBase.request through both a success code and a failure response, to confirm the callback paths still fire. Finally, it should check that service creation no longer depends on a custom call adapter, so that a missing adapter cannot break startup.